Two home screen bugs. First, the language toggle on the home screen only reloads the home data in place. After switching to Arabic, the navigation labels and the right-to-left layout do not follow the new language the way they do when the language is changed from the settings screen. The toggle should restart the home in the chosen language, exactly as settings does. Second, a module's "See All" opens the category listing without the module's name as its header.

Right now onLanguageChange stores the locale through AppSharedPreference.setLocale, calls activity.setLocale(), shows a progress dialog and refetches with getHomeData(). The activity itself is never recreated, so views that were already inflated keep their old text and layout direction. Only the data-bound parts pick up Arabic. The settings screen's language choice already does this correctly. Rather than adding a recreate() here and keeping two code paths in sync, I'll hand the call to LanguageHandler(activity).onClickCategory, passing mBinding.ivLanguage as the view. That way the home toggle behaves identically. The handler probably launches a fresh MainActivity, so the test must take the next started activity, build it, and then check three things: the layout direction is RTL, the bottom navigation shows the Arabic labels, and the Arabic product and module texts appear. The AppSharedPreference import becomes unused and goes away. mBinding is forced non-null, which is fine since a click can only come after binding.

For "See All", onClickViewAll sends the name under the key "name". The category screen probably reads its header from "CATEGORY_NAME", so the header comes out empty. I'll switch the key to match. A test should open Specials' See All and check both the header and the listed products.